The errand detail screen no longer builds against the current errand model and image-loading library. It still reads the model's old field names for the owner id, publish time, requirement text and "claimed by me" flag. It loads avatars through an unclear shorthand entry point instead of the library's normal API. It also refers to a click listener for the comment item under an outdated name. The screen should compile again and behave as it does today: same header, the same relative time and bottom bars, and comment avatars still loading.

Today the fragment sets up its header from thumb. It sets rootUserId to thumb.ownerId and rootCommentId to "0". It parses thumb.time with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to build the relative time text. The content line is built as thumb.content plus "要求：" plus thumb.requirement plus "大概时间：" plus thumb.deadline. The bottom bar is swapped in unless thumb.claimFlag equals "1". Avatars for the header and for each comment row load through com.b.a.b.f.a().a(url, view). That name is unclear, and it does not match how the sibling fragments are being moved over to the image library.

The cause is that the shared errand model now uses different field names. These are foxeaId, publishTime, location and isMeClaimed, and the group and teach detail fragments and ErrandClaimedFragment are being moved to the same names. So this screen has to follow along. For images I am calling ImageLoader.getInstance().displayImage directly and importing it. This is the library's public entry point, and the other fragments use it too. I am not keeping the shorthand call or adding old-name accessors to the model as a compatibility layer. That would leave two names for each value and hide the next mismatch. The docommentItem listener is now the class called HideReplyPanelListener. I only switch the reference to it; the wiring of the other listeners stays as it is.

Behaviour should not move. publishTime is still parsed with the same pattern, and the comment above dateFormat has to name publishTime so it stays accurate. A future time still gives a negative delta and shows "刚刚". An unparsable time still leaves the layout's text. The claim check still compares against the literal "1". A null isMeClaimed therefore still falls into the branch that hides bottomBar2 and shows bottomBar, so I need to update the comment above that check too. One point needs a look. The "要求：" label will now be followed by thumb.location, so I should confirm that this field really carries the requirement text the label promises. The root reply target still defaults to the owner's id, now read from foxeaId.

Comment rows still set their tag from "foxeaid" and "rootid" in the JSON, and still load "head_url". Only the loader call changes, and the JSON keys are untouched. I should also check the remaining files that still use the old model names or the shorthand loader, since the same rename applies to them.

A test should pin down several things. A thumb with a known publishTime shows the expected relative string. isMeClaimed "1" leaves the bars as inflated, and anything else shows bottomBar. rootUserId starts as foxeaId with root comment "0". The content text contains the content, location and deadline values in order. Avatar loading can be checked by confirming displayImage is called with the header and comment URLs.